The room-handling tasks store the current and upcoming room under names that don't say what they hold. In ScavengersTopFloorTask they are `snapshot` and `nextSnapshot`. Other tasks use `roomState`, `target`, `scatterCtx`, `opposite`, `phase` or `state` for the same values. Anyone reading the walking logic has to trace each field back to `plugin.getCurrentRoom()` or `plugin.getNextRoom()` to learn what it means. The wanted outcome is the same descriptive field names in every task, with no change in behaviour. That makes the tasks easier to read, compare and maintain.

In ScavengersTopFloorTask, `canStart` returns early unless the player's plane equals `constants[3]`. It then fills `snapshot` from `plugin.getCurrentRoom()`, `roomIndex` from `plugin.getRoomIndex()`, and `nextSnapshot` from `plugin.getNextRoom()`, and checks whether the current room's template is `RoomType.SCAVENGERS`. `execute` uses these fields in three ways. It passes the current room to `interactObject`. If the current room's `headPoint` is walkable, it walks to the next room's `tailPoint`. Otherwise, if the current room's `tailPoint` is walkable, it walks to the current room's `headPoint`. The name "snapshot" hides the fact that the field is simply the current room, so the head/tail logic is harder to follow than it should be.

I'm renaming the fields to `currentRoom` and `nextRoom`, matching the plugin getters they come from. I'm leaving `roomIndex` alone because it already matches `getRoomIndex`. I could add a comment on each field or a local alias inside `execute`, but that keeps the misleading name around and does nothing for the other tasks. One shared naming scheme lets ScavengersPrepTask, StartRoomTask, VasaTask and the rest be read side by side. The same pass fixes StartRoomTask's `phase` and VasaTask's `state` to `roomIndex`, and renames VasaTask's `hills` to `lastAttackPosition` to match its comment. The fields are private, so nothing outside each class should be affected, though I should still grep for stray references, including inside lambdas like the TileItems filter.

All conditions, constants and messages stay as they are, so behaviour must not change at all. Nothing here needs a new test. The thing to confirm is that it compiles and that the existing task flow still walks from head to the next room's tail exactly as before. The main risk is a missed reference, for example mixing up `tailPoint` and `headPoint`, which a careful review of `execute` should catch.